In SpriteDef, the constructors take an integer called additionalData, but it is only ever the variant used for palette selection, where a negative value means no palette. Please rename it to match the field it fills, so callers and readers don't have to work out what the vague name means.

Both SpriteDef constructors take an int named additionalData. The package-private one forwards it, with a dummy byte, to the private one. The private one stores it in the variant field and keeps the reader. The comment already says this value is the image param for palette selection, with negative meaning no palette. So the parameter name hides what it is. I'll rename the parameter to variant in both constructors and update the comment wording to match.

Once the private constructor's parameter shadows the field, the plain assignment would assign the parameter to itself. So it has to become this.variant = variant, or the field never gets set. That is the one real hazard here. The unused byte argument stays, since it only keeps the two signatures apart. The rename is local to the parameters, so callers don't change. A test should check that a sprite built with a given value reports that same variant, including a negative one.